In SessionMonitor, the parameter and local variable names in the feature-tracking code are misleading. trackFeatureValue takes a feature name and an arbitrary value, but its parameters read as a "level" and a millisecond count. The timed-feature completion path stores the measured duration in a variable called "available". Please rename these so they describe what they actually hold, without changing any behaviour. Readers currently have to work out the real meaning from the call sites.

trackFeatureValue(String level, long millis) passes its first argument as the name slot of a FeatureRecord, with 0 as the second argument and its second parameter as the value. So "level" is really the feature name, and "millis" is just a value with no inherent unit. In the method that ends a timed feature, the result of feature.stopTimer(Clock.getNow()) is called "available". That value is the elapsed time: it is checked to be above zero, recorded in a FeatureRecord with 1 as the second argument, and copied into elapsedMsRef[0] through an int cast. The comment there already says the returned value is the elapsed time, so the name contradicts both the comment and the use.

I'll rename the parameters to name and value, and the local to elapsed. Nothing else changes. The zero check, the int cast that wraps beyond about 24.8 days, the delta-from-session-start calculation, and the forceSync/notify handling all stay exactly as they are. Parameter names in Java don't affect callers or overrides, so no other files need edits. The interface declaring trackFeatureValue probably still uses the old names, and it would be worth a look for consistency. Since this is purely a rename, existing tests should pass unchanged and no new test is needed.